The purchase-row click handler on the support-me screen is hard to read and maintain. Its billing and reactive types have unclear names, it carries an unused local, and it does not match how the activity and the list binder now describe products and the billing connection. Tapping an item should still start observing that item's purchase status, show statuses as toasts, send failures to the purchase error handler along with the product, and tie the subscription to the activity's disposables. The code should use readable, standard reactive and billing types, consistent with the rest of the screen.

Today the click listener holds an `Inventory` item and a `BillingConnection`, and reads the SKU through `sku()`. On each click it builds a new `PlayBilling` bound to that SKU and connection, then calls `observeBillingStatus(true)`. It wraps the result in an `h5.j_2` with a scheduler from `V4.a_2.a()`. It subscribes a `c5.e_2` callback pairing the status handler with a `RoomConfigurator` around `PurchaseErrorHandler`, and hands that callback to `RxUtils.addTo` on the activity's disposables. The null check on the application goes through `j_2.d`, and an `int i` read from `SupportMeActivity.DEFAULT_OFFSET` is never used. The behaviour is fine. The names are unclear and the types no longer match their neighbours.

The activity and the list binder now work with `InventoryInApp` entries and a `SupportMeBilling` connection. The binder loops over `InventoryInApp` and probably builds this listener per row, so the field and constructor types here have to follow. The product id comes from `getProductId()`. I type the local `product` as `InventoryInApp` as well, and it is still passed to `PurchaseErrorHandler`. That handler probably needs its parameter type checked to accept it.

For the stream I use plain RxJava 3. `observeBillingStatus` returns a `Single<Billing.BillingStatus>`, so I chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old code applied only one scheduler wrapper, and I cannot tell which thread it pinned. Adding `subscribeOn(io)` keeps billing work off the UI thread, and `observeOn(main)` keeps the toast and error handling on it. This is the same shape I am giving `BillingQueryAction`. I don't construct a callback object and attach it separately. I call `subscribe(onStatus, onError)` and pass the returned disposable to `RxUtils.add`, which is the form `BillingQueryAction` uses too. This assumes `WizardActionFunction` and `RoomConfigurator` can be passed as `subscribe`'s success and error consumers. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I drop the unused offset local.

Some edge cases. A new `PlayBilling` is still created on every click, so repeated taps start parallel observations. Each one is still added to the activity's disposables, so nothing leaks past the activity. If the activity's composite is already disposed, adding to it should dispose the new subscription immediately. That depends on `RxUtils.add` forwarding to `CompositeDisposable.add`, which I should confirm. Elsewhere, `LeaderboardBinder`, `SupportMeActivity` and `BillingQueryAction` move to the same types, and `RxUtils` has to expose `add`.

A test should check these things. A click creates a billing status observation for the tapped item's product id. A status emission reaches the kind-0 toast handler on the main thread. An error reaches `PurchaseErrorHandler` with the same product. The subscription lands in `supportMeActivity.disposables`, so clearing that composite cancels a pending observation.